The quantity-entry code in AddDeliverProductAdapter3 is hard to read. In the text watchers and in the six plus/minus button handlers, the locals have throwaway names like s, s1, p, d, part1, sum1 and sum2. The same handlers are written in slightly different ways, so it is hard to see what each value means or to compare one handler with another. I want the names to say what each value is, and the handlers to follow one pattern. The amount, parts and unit editing behaviour for delivered products must stay exactly the same.

This adapter lets the user enter a delivery quantity three ways: an amount field, a parts field and a unit field, each with a minus and a plus button. Watchers on the fields check what is typed against the item's not-sent limits. If the typed value goes over the limit, the three fields are reset to getNotSendAmount, getNotSendParts and getNotSendUnit. The unit watcher then splits the unit text into a whole-amount part and a leftover part by dividing by getPunit, stores them on the item, and shows the sum in sumText.

None of the logic is wrong. The trouble is the names. In the parts watcher, the parsed text is called part1, right next to a local called part that holds the not-sent parts limit. That invites mixing them up. The unit watcher calls the typed value d, and calls the remainder and quotient sum1 and sum2. Those names hide that one is a part count and the other an amount, and they sit next to a real sum variable. The button handlers differ too. The amount buttons use string and num, but the parts and unit buttons use s1 and p. Every handler also builds a throwaway String s just to pass it to setText.

My plan is to rename each value after what it means. part1 becomes typedPart and d becomes typedUnit. sum1 becomes sendPart and sum2 becomes sendAmount, which matches the setters they feed, setSendPart and setSendAmount. All six button handlers will use string for the raw text and num for the parsed value. The temporary s goes away, and the (num±1)+"" expression is passed straight to setText. I thought about going further and pulling the six near-identical click listeners into one helper that takes the EditText and a step. That would cut more duplicate code, but it is a bigger structural change, and I want a pure rename to review. Making the handlers look the same now means a later extraction would be easy.

I need to check the scope of each rename. The watcher's s parameter is the CharSequence from afterTextChanged, or whichever callback it is. The local String s only lives inside the onClick methods, so removing it cannot shadow or change anything. Inside the minus-parts and minus-unit handlers, string and num are new locals in each anonymous class, so they do not clash with the same names in the amount handlers. Behaviour details must stay the same. The guard is num < 1, with the same toast text. Empty text still parses as "0". The over-limit comparisons are still num*getPunit()+typedPart > unit and typedUnit > unit. The modulo and division use the same operands, and sum is still computed as getPunit()*sendAmount+sendPart.

Some things stay as they are, and I will not touch them here. The redundant re-reads of getText() inside the ternaries stay. Unguarded parseInt calls on s.toString() can throw on input that is not a number. The unit watcher's divide and modulo by getPunit() will fail if that value is zero. Those are separate concerns, and fixing them in a rename change would muddy it. Nothing outside the adapter calls these locals, so no other file needs edits.

A test should fix the observable behaviour before and after. Pressing plus and minus on each field should step the value by one. Pressing minus at 0 should show the toast and leave the value alone. Typing more than the not-sent unit limit should reset all three fields. For a known punit, entering a unit count should set sendAmount, sendPart and sendSum to the quotient, the remainder and their recombined total, and update sumText to match.